Tapping a tile to collect a drop hits the wrong tile. Screen touches are reported top-down, but the map's rows run bottom-up, so taps land on a vertically mirrored tile. Separately, a map built with the no-argument constructor has no drop tile collection, so drop handling on such a map can fail. Both should just work.

The touch handler in `input` passes `screenX` and `screenY` straight to `getTileAt`, and its doc says screen coordinates are used directly as pixel coordinates. Screen y grows downward while the map's rows count upward. A tap near the top of the screen therefore resolves to a tile near the bottom. The fix is to mirror y against the map height with `getTotalHeight() - 1 - screenY`. The `- 1` maps the top pixel row, screenY 0, to the last valid pixel and the bottom row to 0, so edge taps stay inside the map. I'm keeping x unchanged and not adding camera or scale conversion, because the existing contract treats screen pixels as map pixels. I'll update the comment to describe the flip.

The no-arg constructor creates info and score but leaves `dropTiles` null. Anything that adds to it or iterates it on such a map would then throw. I'll initialise it to an empty array there and update that constructor's doc. The other tile arrays stay uncreated, as before. A test should tap the top pixel row over a drop tile in the top map row and expect the tap to be consumed. A tap on a tile without a drop should pass through. A test should also check that a default-constructed map has a non-null, empty `dropTiles`.